When a proxy is deleted from the Relationships list and the deletion is confirmed, the proxy leaves the user's data, but its row can still react to taps. Tapping where its edit button was may open the edit screen for a proxy that no longer exists. Once the removal completes, the list should accept no taps for that row.

The existing test `deletesAProxyAfterConfirming` signs in, adds a proxy through `grandma`, opens Relationships and taps the delete button of row 0 via `clickRow`. It then confirms with `okButton` and waits until `user.proxies` is empty. It proves the data is gone but says nothing about what is left on screen. The list probably is not told about the removal in a way that detaches or rebinds the row, so a stale view may keep its click listener. I still need to check how the adapter behind `proxyRecycler` handles deletion before I change it.

To pin this down I am extending the test and renaming it to state the new promise. A `performClick` on a held reference would fire even on a detached view, so it proves nothing. Instead I record the window position of row 0's `editButton` before deleting, offset by one pixel so the point lands inside the button. After removal, I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, so normal hit testing decides what receives the tap. I idle the main looper before measuring and after the removal, so layout and any pending item animation finish. The assertion is that `nextStartedActivity` is null, meaning no edit screen opened.